Every screen test starts its activity by calling Robolectric.buildActivity(...).setup().get() directly, and that same call is copied across many test classes. Activity start-up should go through the shared Host helper, so that how screens are launched is decided and changed in one place rather than in each test.

Today EducationBooksTest starts MainActivityEducation with Robolectric.buildActivity(...).setup().get() and then waits through Host.runUntil for the expandable list adapter. The same start-up line appears in HomeScreensTest, TeacherNotificationsTest, AwardsTest, PendingApprovalsTest, SchoolLeaderBooksTest, StudentBooksTest and UploadsTest. Host already owns signIn and runUntil, so launching the screen belongs there too. Then any extra step needed around launch can be added once.

I'll give Host an open(Class) method that returns the AppCompatActivity, so every call site changes by one line and keeps its type. In each test I'll drop the Robolectric import where it is no longer used. StudentBooksTest has no import change in what I'm touching, so its imports still need a look. Host.open should at least do what setup().get() does now, so the existing assertions still pin the behaviour. Those are the list adapter appearing, the shown fragment, and the activity not finishing. No new test is needed beyond the suite passing unchanged.